Stopping a background process can corrupt its stored state. A stop request always writes the "stopping" state (2), even when nothing is running or the run has just finished, so the final result can be overwritten. A later start then refuses with "broken profiles checking process running". Two starts arriving together can also both pass the "already running?" check. Stop should only affect a process that is actually running, and a finished process must keep its final state. Starts on the same process must not overlap.

The start method reads the state with backgroundDAO.getProcessState. If it is 1 or 2, it throws. Otherwise it stores details and startPercentage and calls run(). Nothing makes the read and the follow-up work in that branch atomic, so two callers on the same instance can both see a non-running state and both go on to run. stopProcess blindly calls saveProcessState with 2. If it runs when the process is idle, it leaves a stale 2 that blocks every future start. If it lands just after run() saves the final processState, it replaces that result with 2.

I'll add one private lock object per instance. Under that lock I'll do the start check and the branch that follows it. I'll also put stopProcess's read-then-write there, and change it to write 2 only when the stored state is 1. The final saveProcessState at the end of run() goes under the same lock, so it and stop are ordered and a stop can't overwrite the final state. run() itself moves out of the lock. The throwing branch never reaches it, so behaviour is the same, but holding the lock for a whole run would make stopProcess wait until the process ended, which defeats the point of stopping. The done-date write and destroyProcess stay outside the lock because stop doesn't touch them. The lock only covers one instance. Probably these are singleton beans, but concurrent starts from separate instances or JVMs still rely on the database alone.

Tests should cover three cases. First, stopProcess on a process whose state is not 1 leaves the state unchanged. Second, a stop racing with completion leaves the final state, not 2. Third, two concurrent starts on one instance result in one run and one exception.